The home-key receiver in the nearby-config flow references a device-address helper on MiuiConfigNetActivity by a name the activity probably does not provide, so it fails to build. It should build and keep writing the same "address,epochMillis" delay value that the click listeners write.

On a home-key press, HomeKeyReceiver takes the current time in milliseconds. It writes the Global setting "miui_config_nearby_delay_device" as the device address, a comma, and that time. It then logs "home key" with the time and reads the popup controller's times count, which saturates at 3. The address comes from MiuiConfigNetActivity.getDeviceAddress. As far as I can tell, the activity exposes that accessor as getDeviceAddr, so the call does not resolve. Other files in the project are being aligned with their real helper names in the same way, such as Constants.versionKey and getPluginVersionInfoFileName.

I could add a getDeviceAddress alias on the activity, but that leaves two names for one accessor. Pointing this call at getDeviceAddr is simpler and keeps the value format unchanged. The click listeners that write the same key probably need the same check. A test should send the home-key broadcast and then assert two things: the setting starts with the device address followed by a comma and a numeric millis value, and the times count still stops at 3.